Across the activities, every `findViewById` result is still cast explicitly, for example `(ProgressBar)`, `(TextView)`, `(ListViewForScrollView)` or `(GridViewViewForScrollView)`, in the activity setup and in the adapter view holders. These casts are redundant noise: the IDE and lint flag them, and they clutter code that is otherwise simple. Clean them up across the codebase, including the house problem detail screen, so view lookups read plainly. Behaviour must stay exactly the same.

In `HouseProblemDataActivity`, the init code assigns `progressBar1`, `scrollView1`, `gv_imagelist` and `list_reform_process` through explicitly cast `findViewById` calls. The reform-process adapter's `getView` does the same for the `ViewHodler` fields `reform_process_time`, `reform_process_info` and `gv_reform_process_imagelist`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. That probably depends on the project compiling against a recent enough SDK, which the other activities being cleaned the same way suggests. I drop the casts and leave the calls, IDs, trailing comments and surrounding logic unchanged. The `$Button(...)` helper calls and the `(ViewHodler) convertView.getTag()` style of cast stay as they are. `getTag` returns Object, so that cast is still needed.

The edge case is type inference. Removing a cast only works where the assignment target is a typed field or local. Any call whose result goes straight into a method chain or an untyped context would need the cast or an explicit type argument, so I check each site. Here every site is a plain assignment to a typed field. The runtime behaviour is identical: a layout mismatch still fails with a ClassCastException at the assignment. No new test is needed. A build plus opening the problem detail screen and its reform-process list should confirm nothing shifted. I apply the same treatment to the other activities for consistency.